The editor's rules suite covers the frames panel's copy, paste and delete with undo, the undo pile, and the item chooser, but nothing checks tweening. A user can select a unit, open its properties panel and tween it between key frames, and a regression there would go unnoticed. We want a test that drives this flow the way a user does, through the range and easing dialogs, and confirms three things: in-between frames are filled with positions lying between the key frames, and the key frames stay untouched. The class description should also mention tweening.

EditorRulesTest runs under Robolectric in a landscape configuration. Its tests work on mScene, build MainEditor, use idle() and waitUntil to settle the looper, and read a stickman's hand through the hand(Frame) helper. The class doc lists what it guards: frames panel copy, paste and delete with undo, the undo pile, and the item chooser. Tweening from the unit properties panel is not among them, so the whole path is unchecked. That path runs from the unit button to the range dialog, then the easing dialog, and ends with the interpolated frames. I only need to change the test file, as long as the production pieces I use exist: the prop_tween button, the dialogs tagged "tween" and "easing", and their range_ok and easing_ok buttons. I should confirm those ids and tags before relying on them.

For the setup I add two frames so there are three. Then I pull the last frame's hand up and to the left with PointManipulator.move on the unit found by findUnitByExactName(STICKMAN). That gives two key frames that really differ, with an untouched frame between them. I record the first and last hand positions and assert they are more than 20 apart, so the test cannot pass without the tween doing anything. Then I set frame 0 as current, since the range dialog probably defaults to the current frame through the last one.

To open the panel the way the app does, I post MainEditor.DoSelectUnitEvent(STICKMAN) on the default EventBus instead of simulating a canvas tap. Tapping would depend on the stickman's on-screen geometry, which is fragile. Then I click main_btn_props and assert that mPanels.currentPanel() is Panels.PANEL.UNIT. That check catches a failed selection early, rather than ending in a puzzling missing-view error. The dialogs are DialogFragments, so I fetch them by tag from the support fragment manager, assert they are present, and click their OK buttons on requireView(). That accepts the default range and the default easing. The test does not depend on which easing is the default, only that the result lies between the ends.

The assertions need care. With an easing curve the middle frame is not necessarily at the linear midpoint, so I do not check an exact value. I require the middle hand to be more than 5 away from each key position, and its y to lie strictly between the two. The y comparison fits because the last hand was moved 60 upward while x moved only 30, which makes y the stronger signal. A faulty tween could also overwrite the ends, so I assert that frame 0's hand x still equals the recorded value, and frame 2's hand y likewise, within 0.001.

Three imports are needed: DialogFragment, EventBus and PointManipulator. PointManipulator lives under units.handlers.manipulators and needs its own import. Finally I extend the class doc so it also names tweening a unit between key frames from its properties panel.